When the computer goes to the Windows lock screen, the phone app offers no way to get past it, so I have to walk over to the keyboard. I want the app to notice the lock and offer a "Windows PIN" entry. A wrong PIN should leave the computer locked with the option still there. The right PIN should unlock it, confirm with "PIN entered", and remove the option.

Right now the app only talks to an unlocked desktop. Typing goes through the normal input path, which probably lands nowhere useful while Windows shows its lock screen. The app also probably doesn't watch for the lock at all, so nothing prompts the user. I want a "Windows PIN" control that shows up only while the agent reports the machine locked. Tapping it opens the same kind of dialog with a "Type" button that the typing screen uses. Each input sent from there must be marked as lock-screen input with a "blokada" flag, and the keys must begin with enter. The agent can then send it to the lock screen instead of the focused window. I'd rather not reuse the plain typing request unchanged, because the agent has to tell the two cases apart. The stub agent also needs a lock state it can be put into with a PIN, and a way to read that state back. The test reaches these through `zablokuj` and `zablokowany`.

Entering a PIN doesn't always unlock, so the control must not vanish just because something was sent. In the test I lock with "2468" and wait up to 8000 ms for "Windows PIN" to appear. I then type "1111" and check that an input with `blokada` and a leading "enter" key went out, that the agent is still locked, and that the control is still visible. Next I type "2468" and expect "PIN entered". Last I check that the agent is unlocked and that the control disappears within 8000 ms.